The day callbacks fired by MonthView are named onPageScrolled (a tap on a day) and onPageSettled (a long press). These read like pager events, and every implementer needs a comment to decode them. Give them names that plainly say "day tapped" and "day long-pressed", with the same behaviour as today.

MonthView's onSingleTapUp path and onLongPress share the same hit test. Each works out the week row from the y position and cellHeight, marks the item selected, and calls DayItem.notifyDayChanged. They differ only in the callback: a tap calls itemClickListener.onPageScrolled and a long press calls onPageSettled. The names come from OnPageCallback and suggest ViewPager scroll states. That is why the interface javadoc and the comment in onLongPress have to explain what they really mean. The fix is to rename the two interface methods to onDayClick and onDayLongClick, so the names carry the meaning.

Adding new methods and deprecating the old ones would leave two sets of names living side by side. Every implementer is in this project, so a clean rename is simpler. Besides MonthView, that means the OnPageCallback interface, ListenerBroadcaster (including its forwarding calls), CalendarFragment, NewRemindDialog, and SelectDateFragment with its onward listener calls. The onLongPress comment and the javadoc need updating too. The payload stays the same, with a zero-based month. SelectDateActivity's listener is the NewRemindDialog that launches it, so it is already covered. A test should check that a tap reaches onDayClick and a long press reaches onDayLongClick, each with the same year, month and day.